The moving-average overlays on the stock chart screen are broken. When price and volume moving averages are built for the day, week and month views, the code calls a method named `a` on each `XYSeries`. That name does not match the point-adding method of the series type we chart with, so the screen probably fails to build, or the MA5/10/20/60/120/240 price lines and the volume MA5/10/20 lines never get their points. The averages should plot correctly for all three period types, each point placed at its offset index.

The block walks `dayData`. For each `MetaData` entry it picks the moving-average fields that fit `periodType`. A value of 0 means daily, 1 weekly and 2 monthly. Each positive value is pushed into a series at x position `i + xOffset`. The price averages go into `maSeriesList`, cast to `XYSeries`, at indices 0 to 5 for daily, 0 to 4 for weekly and 0 to 3 for monthly. The volume averages go into `vMa5Series`, `vMa10Series` and `vMa20Series`. Every one of these pushes calls a two-argument method named `a`.

The trouble is that method name. The `XYSeries` type this chart code works with adds a data point through `add(x, y)`. It probably has no `a(x, y)` at all. Why the name `a` is used here is unclear. Either way, the calls cannot reach the real point-adding method. The likely result is that the class does not compile against the charting library, or at best the overlay series stay empty. Whichever it is, the MA lines never show.

The fix is to call `add` with the same two arguments everywhere `a` is used on these series. I considered two other routes: a small helper or subclass that exposes `a` and forwards to `add`, or a wrapper around the series list. Both would keep a name with no meaning and add a layer just to prop it up. Renaming the call sites keeps the block readable and matches how the library is meant to be used. The argument order stays the same, x first (`i + xOffset`) and the average value second, so no values move.

Nothing else in the logic changes. The `> 0.0` guards stay, so missing or not-yet-computed averages are still skipped, which leaves gaps at the start of each series. The cast on `maSeriesList.get(n)` stays. The branch shapes stay too. Weekly has no 240 entry and monthly has neither 120 nor 240, so those branches only touch list indices that exist for their period. I should check that `maSeriesList` really holds at least six series for daily, five for weekly and four for monthly, since an index past the end would throw here. I should also check that `vMa5Series`, `vMa10Series` and `vMa20Series` are set up before this loop runs. Elsewhere in the file there are probably other uses of `a` on `XYSeries`, such as the candle or volume bars. Those still need a look, because leaving them as they are would keep the same fault in a different chart layer.

Some `periodType` values fall outside 0, 1 and 2. For those the loop adds nothing, and that stays as it is. An `xOffset` of zero or larger just shifts the points. It does not touch the filtering.

A test should feed a short list of `MetaData` with a mix of positive and zero averages through each of the three period types. It should then assert that every series holds exactly the points whose values were positive, at x equal to index plus offset and with the matching y. It should also check that the series for averages a period does not use, such as MA240 in weekly or MA120 in monthly, stay empty. Running it with a nonzero offset makes sure the x positions are shifted and not reset to plain indices.